The pickup UTC date-time factory still depends on `dagger.internal.Factory` and `Preconditions`, while its sibling ScopeModule factories now use the project's `q8` types. It should follow the same interface and null-check as those siblings, so the provider layer builds and behaves consistently.

Today `ScopeModule_ProvidesPickupDateTimeUTCFactory` implements `Factory<String>`. Its static `providesPickupDateTimeUTC` passes the module's value through `Preconditions.checkNotNullFromProvides` and returns it. The pickup location, drop-off UTC and settings category factories are moving to `q8.d` as the factory interface and `q8.i.f` as the null check. The DataModule and UrlModule factories use `k8` instead. I need `q8`, to match the other ScopeModule classes. Short as they are, these names are what the neighbouring code uses, so I follow them rather than bring in another wrapper.

The rest of the class (constructor, module field, `get()`) can probably stay as it is. I should still check that `d` declares a `get()` that the existing `@Override` matches. I also need to confirm that `i.f` returns its argument and fails on null, because here its result is returned directly. The UrlModule factories ignore the return value, so they don't confirm this. A test should cover three things:
- the static method returns the module's string;
- a null from the module still fails;
- the factory can be assigned to `d<String>`.